The register activity's fields are being renamed to a consistent convention: the loading dialog becomes a member-prefixed field and the log tag gets a new name. The response handler for the register request still points at the old names, so the project no longer builds. The handler should compile against the renamed fields and behave exactly as before.

Today the register response handler dismisses activity.loadingDialog in both onFailure overloads and in onSuccess. On success it also logs the response under RegisterBaseActivity.TAG. The activity it works with is being updated: the dialog field becomes mLoadingDialog and the tag becomes tag4. The name tag4 is odd, and it is unclear why it carries the suffix, but it is the name the base activity exposes, so I use it rather than adding a new constant here. Sibling handlers get the same kind of fix: the QR code handler switches to mLoadingDialog, and several handlers switch to lowercase tag constants. That makes this a plain reference update. I leave the logic alone.

Every path must still dismiss the dialog before the toast or the result handling. The network-error toast, the optInt read of "result", and the onRegisterSuccess call with phoneNumber and caneList all stay unchanged. Compiling is the main check. A test that fakes a failure and a success response should show that the dialog is dismissed on each path.